The custom layout editor only half works. The menu's create and edit entries don't lead anywhere useful. Keys can't be picked from the on-screen PC keyboard or gamepad panel, and picked keys don't get their own places. Combination keys can't be built. The gamepad's direction pad and stick can't be moved. After saving, the editor stays open, and the saved layout isn't the one in use. Reset, cancel and exit don't reliably bring back the layout as it was loaded.

Users should be able to build or edit a keyboard or gamepad layout, save it under its server id and name, and then play with it.

In the keyboard editor, `updateKeyBean` in `KeyboardController` appends a picked key to `current.keyList` without giving it a position. Two picked keys would probably sit on top of each other. There is also no notion of a combination key collecting the keys picked after it. `showController` applies a library layout but never opens the editor, so the menu's 编辑按键 entry can't take a saved layout into editing. On the gamepad side, `HandleController.showHandle` assigns the incoming bean straight to `currentHandle`. Any edit therefore mutates the very object that reset or cancel would need to go back to. `RockerView` returns false for every touch in edit mode, so the stick can't be dragged at all.

For the keyboard, `updateKeyBean` should first try to join an active combination. Only if the key doesn't join one should it be placed at the next free slot, indexed by the list size, and appended. `showController` with type 1 should enter keyboard edit after the layout is applied. That goes in both the empty-id branch and the server callback, so editing starts only once the keys are actually drawn. For the gamepad, I keep the bean handed in as `saved` and make `currentHandle` a Gson deep copy, but only when drawing to the root layer. Thumbnails and the mode-3 preview leave both untouched. A deep copy is cheaper to reason about than undoing each edit by hand.

I rejected one alternative the code itself suggests: re-fetching the layout from the server on reset. It would make reset asynchronous and would fail for a layout that was never saved. The copy already covers the new-layout case.

`RockerView` now holds its `HandleModel.RockerBean` instead of a bare stick index, so it can write its position back. In edit mode it drags by offsetting from the down point. On release it fixes the layout margins and stores `showX` and `showY` in dp, converting with `DensityUtil.px2dp`. Outside edit mode it still reports `rocker.stick` to the callback. The direction pad is drawn as separate key pieces, so dragging one piece has to move the pad's bean. The `PadPiece` record ties each piece to its `DirectionBean` and remembers where it was drawn. I also fold LT and RT into a public `KEYS` array so the gamepad panel can offer triggers alongside buttons.

A few edge cases matter. Deleting a key while its dialog is open must remove it from the list that gets saved. Saving an existing layout must reuse its id and prefill its name rather than create a second entry. Exiting without saving must redraw the controller in use, not leave the editor's copy on screen. Apply must work even when the library panel was never opened. Reset from the top bar and from the side menu must both land on the loaded layout while staying in edit mode.

The tests should drive everything through the settings menu rather than the old `showKeyboardMenu`/`showHandleMenu` shortcuts. They should check that:
- picked keys land at different margins and don't fire key events while editing
- "A+S" carries scan codes 30 and 31
- a save leaves exactly one server entry, closes the editor and makes `BaseGamePlayActivity.controllerId` the new id
- re-editing updates that same id under its name
- the dragged pad and stick positions reach the saved `directionList` and `rockerList`
- the A+B combination sets the expected button flags
- cancel restores the saved key count, while apply puts the extra key in use